The goods search test only checks that a keyword from the search page sends a request to search/s.htm with the right q and cpage. It never looks at what a user sees on a phone. Nothing checks that the first result and its title land inside the visible window, that the sort bar sits above the list rather than overlapping it, or that tapping the 销量 sort actually searches again sorted by sales. The test should cover this at a typical phone screen size, so layout or sort regressions on phones get caught.

Today GoodsSearchShowsResultsTest runs with Robolectric's default device. It types "teapot", waits for the search request through the TestBackend's ApiStandIn, and asserts q and cpage on it. It never measures the result list. To make the check meaningful for phones, I'm pinning the whole class to a phone configuration, w360dp-h780dp-xxhdpi, using a class-level @Config. That way the existing request assertions and the new layout assertions share one realistic screen rather than a default that may be larger or smaller.

After the request checks, I take the first row from the RecyclerView's layout manager at position 0. I use Screens.inWindow to assert that the row is visible, and also its news_title child, since a row can be partly visible while its title is clipped. For the sort bar, goodsserch_liner, I assert it is in the window. Then I compare screen locations: the bar's top plus its height must be at most the list's top. That pins "above, not overlapping" exactly, including the case where the two touch.

Next comes the sort. I record the request count, tap the text "销量" through Screens.tap, and use Screens.runUntil to wait for a search/s.htm request sent after that point. I add a small helper, lastSearch, that scans only the requests after a given index and returns the last one whose path ends with /app/search/s.htm. Filtering by index keeps the initial keyword search from satisfying the wait. Taking the last match covers any extra calls the tap might trigger. The assertion is st=5, which I take to be sales order. I'm only adding imports for View and Config; nothing else in the project needs to change for this test.